When a coach opens a student's marked repair paper from an exam's candidate list, the note left on a question does not reliably show. The pass/fail result appears, but the note text, written as "Check the ESC wire first" for example, is missing or takes no visible space, and the hint beside it is not shown. A coach reviewing a graded paper needs to read the note that goes with each answer. The note should appear in full, with real height, whenever the paper is opened in result-details mode.

The marked paper opens through RepairActivity with pageType 2, an examRecordId, isResultDetails set to true, and the ClassStudentEntity of the candidate. The answer comes back from exam/studentExamTheoryAnswer. In that response, each entry in questionAnswerList carries a note field, which is itself a JSON string with txt and imgs. Each question is rendered by a fragment in topicFragmentList. That fragment probably reads the note only on some path that this entry route does not hit. Or it fills noteEt but leaves it, or the area around hintTv2, hidden or collapsed. Exactly which of these is true still needs a look in the fragment's result-details branch.

I want the fix to key off result-details mode plus the presence of a note, not off which screen launched the activity. That way the candidate-list entry and any other entry behave the same. The note's txt has to be parsed out of the inner JSON, not shown raw. An empty imgs list must not stop the text from showing. Answers with no note at all should still lay out cleanly. The correct flag of 0 in the sample also checks that a failed answer shows its note.

The test signs in as COACH and serves a single-question answer. It opens the paper, then waits until one page fragment has a view. It binds RepairFragmentBinding to that view, then waits until passResultTv is shown, so the graded state has been applied. It then checks three things: noteEt holds exactly the note's txt, noteEt is shown with a height above zero, and hintTv2 is shown. The height check matters because a view can be visible yet collapsed, and a visibility check alone would miss that.